When the number-auth SDK reports success during carrier prefetch but the network type does not map to a known carrier, or the masked number is blank, the caller is never answered and waits forever. It should get a failure result with the unknown-error prompt instead.

Inside onGetMobileNumberSuccess, the code reads the network type from quickLogin.checkNetWork and maps only 1, 2 and 3 to a Carrier. If carrier is null or mobileNumberWithMask is blank, the else branch only logs through SentryLogcatAdapter.e and says explicitly that no resume is issued. The suspended continuation is left hanging, so whatever awaits prefetchCarrierInfo waits indefinitely. Logging alone does not unblock anything.

In that branch I want to resume the continuation with NumberAuthResult.Failure(-1, ...), using the string R.string.number_auth_error_prompt_for_unknown. That matches the shape of a failure result rather than inventing a new outcome. carrierInfo stays unassigned in that branch, so nothing is cached. I'll keep the log line, drop its "no resume issued" text, and update the comments. I still need to check that nothing else can resume the same continuation afterward, because a second resume would throw. A test should cover an out-of-range network type and a blank masked number. Each should yield a Failure with code -1 and leave carrierInfo unchanged.